The installer configuration code reads poorly. The OS-node check is misspelled "Note" instead of "Node", and its doc comments repeat the typo. Several conditions are empty "if" branches that put all the work in the "else". A null constant is set in a separate static block instead of where it is declared. The lookup method keeps locals that are never more than copies or a constant null. The client entry point has the same kind of clutter. I want this tidied so the code is easier to follow and maintain, with exactly the same behaviour for config parsing and installer lookup.

ConfigUtil parses the agent-installer XML into m_AgentInstallObjects and answers lookups through getAgentInstaller. The per-entry validation calls a private helper named checkOSNote, which checks the OS element and sets m_OsNodeOk and m_OSElement. The doc comment on checkArchNode names it too, because it depends on that state. "Note" is clearly a typo for "Node", and it makes a reader stop and wonder whether it means something else. The method is private, so renaming it to checkOSNode only affects the call in the validation loop and the comment on checkArchNode.

The rest is clutter that hides intent. checkArchNode and the protocol check both use the form "if (x == null) {} else { … }". I will turn each into a single positive condition: m_OSElement != null, protocolParentNode != null, and, for the arch text, m_ArchString != null && !m_ArchString.isEmpty(). The last one needs care because it is the negation of an "||". By De Morgan it must become "&&" with both parts negated. If I got that wrong, a null arch could reach isEmpty, or an empty arch could be accepted and set m_ArchNodeOk. The default error string in checkArchNode stays as it is, so the error text for a missing arch does not change.

windowsAgentInstallerFileNameFCOELinkString is a public static final field set to null in a static block just after getInstance. Moving the null into the declaration gives the same value at class initialisation and removes a block that exists only for that one field. I could delete the field outright, but it is public and other code may read it, so I keep it. In getAgentInstaller, `installer` is never assigned anything but null, and archString is only an alias of arch. Comparing against arch directly and returning null literally changes nothing. The null-os early return, the warning for a null or empty arch, and the rule that os contains the configured OS while arch must match exactly all stay in place. What happens after that warning is in lines I am leaving alone.

The client side gets the same treatment. In PriteNo, isSolaris1186 becomes isSolaris11I86pc at its three call sites, since it tests for Solaris 11 on i86pc and "1186" reads like a version number. The casts on GWT.create go, because the generic return type already infers PriteNoServiceAsync. The repeated "installer = null" lines go, because each is overwritten straight away. OtherPlatformPanel has a stray double semicolon to remove.

None of this should change behaviour, so tests should pin down what exists now. A valid config should still produce the same installer objects with the same OS, arch and protocol values. A config with a missing OS element, a missing or empty Arch, or a missing protocol should still produce the same error text. getAgentInstaller should still return null for a null os and for no match, and should still return the first entry in config order when os contains the configured name and arch matches exactly. The null and empty arch cases deserve a check of their own, since that is the condition I am rewriting.